The study-removal test checks that RmStudy queues something on the CPU queue, but then runs a hand-written OnStudyDbReleased command instead of what was queued. If the queued line were wrong, the test would still pass. It should run the queued line exactly as taskd would.

Today the test calls StudyFlowTest.queued("TASKD_CPU_QUEUE", study) only to check that something landed on the queue, and ignores what it returns. It then builds its own "cases.OnStudyDbReleased -t STUDYDB -e RELEASED -i" command. So a queued line with the wrong handler, type, event or id goes unnoticed, as long as the typed-in version works. The cleanup assertions on OBJECTTBL rows and the OBJECTFILE ref only prove that the hand-written command works.

I'll take the first queued entry and cut it at the offset where "cases." sits in the known release line, RELEASED_DB. That drops the queue prefix and leaves the handler invocation, which I pass to TaskmanFixture.run after the "0 " prefix. This probably assumes the queued line has the same prefix layout as RELEASED_DB, so I should check that. Searching the queued string itself for "cases." would be another option. The existing row and file assertions stay as they are. They now pin down that the line RmStudy actually queues performs the cleanup.